The start-up test only covers the first run, and it checks very little. It agrees to the privacy dialog, goes through the guide to the home screen, and then prints the screen text without asserting anything about it. Several start-up paths a user hits every day have no coverage at all. Refusing the privacy policy is untested. So is the guide being shown only once, switching between the four home tabs, and opening a miduoduo:// deep link. I want each of these paths asserted so that regressions in how the app starts fail the build.

Today the test class has one test. It builds OpenImageActivity, settles the looper, checks that the latest dialog is showing, clicks ok_btn, and asserts UserCoreInfo.hasAgreePrivacy(). It then follows the started intents through UserHelpActivity to AppHomeActivity and prints screenText(home) instead of asserting on it. The home screen is effectively unchecked, and nothing else about start-up is covered.

The main obstacle to adding more tests is shared state. UserCoreInfo flags, the core database, and the AppActivities list are static or persisted. They probably outlive a single Robolectric test, so a second test would start with the privacy dialog already answered and the guide already seen. Before each test I reset to a genuine first run. I finish all activities, set the privacy-dialog-clicked and agree-privacy flags back to false, and zero the user-help key in the core DB under "CORE_APP_SETTINGS"/"CORE_APP_USER_HELP_KEY". I am inferring from how the guide is gated that this key is what decides whether the guide appears, and I still need to confirm that this is the right key. Putting the reset in an @Before is better than resetting inside each test, because any new test then inherits a clean start automatically.

Opening the splash screen and answering the dialog becomes a small static helper that takes the button id. The agree and refuse paths share everything except which button gets clicked. I drop the separate isShowing check, because clicking a view inside the dialog already fails if the dialog does not exist.

The first-run test now asserts real outcomes. Both the agree flag and the dialog-clicked flag must be set. Home must open on page 0 of view_pager, and tab_layout must have 4 tabs. The test then resets ShadowDialog, finishes all activities, and launches OpenImageActivity again. On that second launch there must be no dialog and the next activity must be AppHomeActivity, which pins down that the guide is shown only once.

The refusal test first signs in with login() from the base test case. It then clicks cancel_btn and expects the agree flag to be false, the user to be signed out, the dialog-clicked flag to be true, and the app to carry on to UserHelpActivity. For the tabs, I select each tab from index 3 down to 0 rather than upward. Starting at 0 would mean the first selection is a no-op, and iterating in reverse forces a real page change every time. For each tab I check pager.getCurrentItem(). I then find the fragment whose view is a direct child of the pager and whose menu is visible, and check its simple class name against HomeFragment, MessageFragment, ResumeFragment and MyFragment, and that it is resumed. The ViewPager probably keeps neighbouring pages alive, so menu visibility is what separates the current page from the others.

The deep-link test launches AppHomeActivity with an ACTION_VIEW intent for miduoduo://jobdetail?jobid=1001. The redirect may happen after some asynchronous work, so the test settles and polls getNextStartedActivity up to 50 times. It then expects the started component to be JobDetailActivity. If nothing is ever started, `started` stays null and the test fails on it, which is acceptable as a failure signal. The Dialog import becomes unused and goes away. The test now needs imports for ViewPager, TabLayout, Uri, AppCoreInfo, AppActivities, JobDetailActivity and Before.